When a user has no projects, the site record list should simply show empty. Tapping add should then tell them to pick an apartment ("请选择小区") and stay on the list. Today that case is not handled: the add action reads an apartment that was never selected and fails when it tries to open the record form. The screen should degrade gracefully.

In SceneManageActivity, the add handler builds an intent and calls mApartmentInfoTo.getApartmentSid(). There is already a comment saying mApartmentInfoTo is null when the apartment list was empty. That is a null dereference for any user with no apartments. setList also sends requests for every known mSceneIndex without checking for an apartment. For the popup-driven types, those requests probably can't be formed sensibly without one. I'll guard the add path with a null check that shows a toast through AndTools.showToast and returns before startActivity. In setList I'll skip the request when there is no apartment, except for type "3", which I take not to depend on the apartment selection. I'll still call refreshOrLoaderMoreComplete so the pull-to-refresh spinner doesn't hang. I prefer guarding at these two points over inventing a default apartment, because a made-up selection would file records under the wrong place.

The test logs in as "u2", presumably a user without projects, and resets LoadProjectApartment's cached instance so no stale apartment leaks in from another test. It opens list type "0" and waits briefly. It then asserts the recycler is empty, the latest toast is "请选择小区", and no activity was started.